The campaign redeem-reward view model contract no longer matches the campaign data it is built on. Receipt dates, per-mall redeem locations (which may be missing) and the redeem-enabled state are typed against older models. The redeem-enabled state is also a one-off snapshot, so screens cannot react when it changes. The abstract contract should line up with the current campaign models and expose redeemability as something the UI can observe.

The abstract CampaignRedeemRewardViewModel types redemptionFlow as a list of model.CampaignTransactionDate. It types rewardByMall as a map of non-null CampaignRedeemedRewardLocation, and enableRedeem as a plain Boolean. The implementation is moving to logic.redeemLocations, whose values can be null, to dataStore.redeemReceiptList holding campaign.CampaignReceiptDateItem, and to a logic.enableRedeem flow. So the base class has to change with it or it will not compile. I'm making the map values nullable rather than filtering nulls in the impl, because a mall with no location is a real state the UI should see.

I'm turning enableRedeem into StateFlow<Boolean> instead of keeping a getter that reads a snapshot. That lets iOS and Android observe it. The impl fills it eagerly with stateIn and an initial value of false. The unused CampaignReceipt import goes, and the CampaignTransactionDate import gives way to CampaignReceiptDateItem. Every platform caller that read enableRedeem as a Boolean probably needs a look. A test should check that enableRedeem starts false and follows the logic flow, and that a null mall location still comes through rewardByMall.